The filter classes, CropFilter among them, all extend and call into a base class named Task2. The name says nothing about its role as the shared base for GL render filters. Readers have to dig in to learn what it is for. The base should carry a name that says it is the common render filter parent.

CropFilter extends Task2 and, between its stateA and stateB counter updates, calls Task2.perform with itself as the argument, two integer codes and its identity hash. The same pattern repeats across Vignette, Sobel, Flashing, RoundCorners, Composed and Blur. The base class is being renamed to RenderFilter, so every subclass's supertype and every qualified perform call has to follow. A typealias or a thin subclass kept under the old name would leave the unclear name in use, so I would rather update each reference. In CropFilter that means changing only the supertype and the one call. The arguments and the counter arithmetic stay exactly the same, so behaviour does not change.

Other files I have not opened yet may still mention Task2, possibly ProGuard keep rules or reflection lookups. Those need a check. Any test should show that each filter's perform dispatch gets the same codes as before and that the project builds cleanly.